ConsentManager's method names are vague. "onFlowFinished" reads like a callback someone else fires, while callers actually invoke it to end the consent flow. "loadForm" and "register" don't say which form or what gets registered. I want names that state what each method does. Behaviour must not change.

In ConsentStatusTask the branches after the status check call into ConsentManager:
- On the first branch it optionally calls onConsentReset, clears startHandler, then calls onFlowFinished. The result is CONSENT_GRANTED or CONSENT_DENIED depending on ConsentState.hasAdsConsent(), and pendingRequest is passed along.
- Status 2 calls loadForm and leaves the handler's queued callbacks alone.
- Every other status clears the handler, finishes with NOT_REQUIRED, then calls ConsentState.onNotRequired().

Here onFlowFinished is called imperatively, so its event-style name misleads. I'll rename onFlowFinished to finishConsentFlow and loadForm to loadConsentForm. I won't add forwarding aliases, because two entry points for the same step would keep the confusion alive.

The signatures stay the same (result plus the isDelayed boolean), so this call site changes only in names. Every other caller has to move too:
- the early-exit paths inside ConsentManager;
- the FAILED_TO_LOAD path in FunctionDispatcher, which also calls register, and that method gets renamed to registerConnectivityCallback;
- comments that name the old methods, such as the one in requestConsentInfo.

A test should pin down that each status still gives the same ConsentResult and delayed flag, and that status 2 keeps the handler's queued callbacks.